The subscription check request in JoypleIabAPI takes an argument named like a user key, but it is sent to the server as the transaction ID. A comment has to explain the mismatch, so callers can easily pass the wrong value. The signature and documentation should plainly say it expects a transaction ID.

Right now requestPaySubscriptionCheck takes a String called subscriptionUserKey, yet it only ever goes into the "transaction_id" parameter. The actual user key comes from Profile.getLoginUserKey() under USERKEY_PARAMETER_KEY. The Javadoc exists only to warn that the argument is not the user key. That warning points to the real fault: the parameter name lies. Keeping the warning and the misleading name together invites someone to pass a user key. Renaming the parameter to transactionId makes the signature describe itself. The comment can then shrink to noting that the userkey sent is the logged-in user.

The request body stays the same: the same keys, the same client secret, the same market code, and the argument still goes out as transaction_id. Only the name and the comment change. Callers are probably also holding this value in variables named like a user key. I should check them and rename those variables too, so the confusion does not just move one level up. Since nothing on the wire changes, a test mostly needs to confirm that the argument still lands in transaction_id and that the userkey still comes from the login profile.